Robolectric keeps static state from one test to the next in the same JVM, so every test class has to clear it by hand before it can act like a fresh app start. UserPhotosTest does this in its own setup for FileProvider's cached roots and LocalBroadcastManager's instance. Other classes don't, and Room's open database also carries over. The wanted outcome is that every test starts as a clean app process. Separately, the upload job should not hard-code the app's display name in the expected "from" field.

Right now UserPhotosTest's @Before method, freshProcess, does three things. It blanks the static String fields of FragmentUserPhotosDetail. It reflectively empties FileProvider's sCache map. It nulls LocalBroadcastManager's mInstance. Only the first is about this screen. The other two are process-wide leftovers that every Robolectric test can hit: receivers registered by an earlier test's screens, and FileProvider roots pointing at an earlier test's data directory. The database singleton has the same problem, so copying the reset into each class would keep missing cases like that.

My plan is to move the process-wide resets into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState hook runs before the application is set up for each test. That timing matters because MyApplication may register receivers or open the database during startup, and an @Before method runs too late to clean up before that. The plugin will also close AppDatabase's INSTANCE if it exists and then null it. It still needs registering as a service, probably through a META-INF/services entry for the plugin interface, and I need to check that Robolectric actually picks it up. Once it does, UserPhotosTest keeps only the reset of its fragment's statics, and its LocalBroadcastManager import goes away. The FileProvider import stays, since the test still uses FileProvider elsewhere.

Separately, the upload assertion expects fromBy to be "iHunt (android)". That breaks as soon as app_name differs, for example in a flavour or after a rename. I'll build the expected value from getString(R.string.app_name) plus " (android)" instead. The tests should confirm that classes which never reset anything themselves still see no stale receivers, database or FileProvider roots.